The integration tests set up and check their database rows by pasting literal values straight into SQL strings. In the script-plugin dialog test, for example, the id 'kdtest_ks1', the class name and the description are all written inside the statement text. We want every test to pass its values as bound parameters, in the same style across the suite. That keeps the fixtures readable and the statements uniform.

In theScriptPluginDialogSavesTheDescriptionAndReturnsThePlugin, the fixture row goes in with a MERGE INTO T_META_PLUGINSCRIPT that has 'kdtest_ks1', 'ks1' and 'old' written into the SQL. The check at the end reads fdescription back with fid = 'kdtest_ks1' inline too. The DB.execute and DB.query overloads that take an Object[] of parameters are already in use elsewhere, for instance for the bill rows in the write-back test. So I only need to switch each statement to ? placeholders and move the values into an array, with the same order and types. The query keeps its result-set lambda as the last argument.

The alternative is to leave the constant literals alone, since they are fixed and harmless here. But that keeps two styles in the suite, and it invites the next person to build SQL by concatenation. The other test classes get the same treatment: the convert-rule, blacklist, write-back and permission fixtures, including multi-row VALUES lists. In those, a NULL column can stay literal while the rest are bound. The test's behaviour must not change. It should still assert "ks1" as the script name, "new 3" returned, and "new" stored for kdtest_ks1.